The Robolectric flow tests each carry their own copy of the "wait until the screen shows something" and "tap the view showing this text" helpers. PlayTest and StoreTest define them separately, and other tests reach into StoreTest to borrow them. The copies already behave differently. The PlayTest copy falls back on real time while the app works on its own threads. I want one shared version that every flow test uses, so that loading and playback get the same treatment everywhere.

Right now StoreTest.waitFor hands off to LoginDataTest.await and idles the main looper by 50 on each pass. PlayTest.waitFor has its own loop. It idles by 20, sleeps 10 ms of real time with Thread.sleep, and fails with "timed out" after 60 seconds of wall clock. That copy throws InterruptedException, so its tap has to declare the exception too. Two other test classes statically import waitFor from StoreTest, and one of them imports tap as well, which makes one test class a utility library for the others. AppFlow is already imported with a wildcard in those tests and already has idle and shows, so the helpers belong there.

I'm choosing the PlayTest semantics: real time passes alongside the looper clock, because the player and loaders run on background threads. I'll pause with LockSupport.parkNanos in place of Thread.sleep so the helpers throw no checked exception and StoreTest-style callers stay unchanged. One edge case is that parkNanos returns early if the thread is interrupted, but the deadline check still ends the loop. tap waits for the text, then walks up the parents to the first view with click listeners, clicks it and idles 600. It will still throw if no ancestor is clickable. After the move I need to delete both local copies, drop the stale StoreTest imports and the unused ArrayList and await imports, and rerun the store and play tests to confirm the shared timing still lets them pass.